The comments in the proto adapter decode methods refer to a reader method called protoReader.a, but the code they describe calls beginMessage, readUnknownField and endMessageAndGetUnknownFields. Anyone reading these comments is misled about which calls happen. The comments should name the real methods.

In CompositeCardDivider's decode, the code takes a token from protoReader.beginMessage(). It passes every tag other than 1 to protoReader.readUnknownField(b). At tag -1 it builds the object with protoReader.endMessageAndGetUnknownFields(a). The two comments, though, describe both the end-of-message call and the unknown-tag call as protoReader.a(...). That is a single opaque name covering two different methods. So a reader cannot tell which call produces the unknown fields and which one skips a field.

The fix is to change only the comment text so each comment names the method that is actually called. I am keeping the token name a and the tag name b unchanged, since renaming variables is a separate matter. The same stale wording appears in sibling adapters such as FareVariant, HopInfo, AuditableMagnitude and SnapchatPayload, so I am correcting those in the same pass. Nothing in how decoding runs changes, so no test is needed. It is still worth checking other adapters for any remaining protoReader.a mentions.